The friend-details screen has several robustness problems. When it gets a new intent with reloading off, the loading overlay is shown and never goes away. Tapping the phone entry or the red-packet entry before the profile or card data has arrived can crash the app. The company map only resumes when reloading is on, so it can stay paused after returning to the screen. The POI search object leaks on re-initialisation and on exit, and the address search asks for the wrong result page. All of these should behave correctly whatever order events arrive in.

In the new-intent handler the code makes `rlLoad` visible unconditionally. The work that loads data and probably hides it again, `initView()` plus the location reads, runs only inside `if (isReLoading)`. When reloading is off, the overlay is turned on with nothing left to turn it off. So the visibility change belongs inside that branch. The same kind of mistake shows up in `onResume`: `companyMap.onResume()` sits inside the `isReLoading` check. The map view still gets its lifecycle `onDestroy` unconditionally, so resume has to be unconditional too, or the map can stay paused. Only the scroll-to-top should stay gated, and the comment needs updating to say so.

The click handlers assume data that may not have arrived yet. For `phone_tv`, the existing comment already says the dialog reads from `profileBean`. Until the profile loads, that field is probably null, and building `AskPublicDialog` would fail. I'll make the tap do nothing in that case and reword the comment to match. For `red_tv2`, `bean.getData().getRedbagID()` can throw if `bean` or its data is still null. I'm extending the existing "ID 0 means do nothing" rule to cover missing data, rather than adding separate handling or a toast, because that keeps the current silent-no-op behaviour.

`mPoiSearch` is created with `PoiSearch.newInstance()` in the setup code. If that code runs again, for example through `initView()` on a reload, the previous instance is never destroyed, and `onDestroy` never destroys it either. I'll destroy any existing instance before creating a new one, and also destroy it in `onDestroy` after the map teardown. Both calls need a null check. Separately, the city search passes `pageNum(10)`. Page numbers are probably zero-based, so we want the first page, which is `pageNum(0)`. That should be checked against the SDK semantics, though.

Tests should cover several cases. First, after `onNewIntent` with reloading off, `rlLoad` visibility must be left unchanged. Second, clicking `phone_tv` with a null profile and `red_tv2` with a null `bean` or null data must not crash or navigate. Third, `companyMap.onResume()` must be called whether or not reloading is on, while `fullScroll` is called only when it is. Fourth, repeated initialisation and activity destruction must each destroy the prior `PoiSearch`. Finally, the search request should ask for page 0.